The launcher action handled as case 7 expects the wrong type for its captured object. It treats it as a TakeoutRequester, but that action works on an UploadState. This can make the cast fail when the action is created or resumed. Case 7 should accept its real captured state and run normally, dismissing its dialog as before.

Case 7 of LauncherActionContinuation casts `captured` in two places. When it builds the next continuation, it uses a nullable cast to TakeoutRequester and sets the dialog as receiver. When it resumes in invokeSuspend, it uses a non-null cast to TakeoutRequester into a local named `requester`. If the state this action carries is actually an UploadState, which is probably the case given how case 7 uses it, either cast fails. So both must change to UploadState together. Fixing only one would just move the failure to the other path.

I keep the nullable form when constructing and the non-null form in invokeSuspend, so null handling stays as it is. I also leave the `requester` name and the startLabel logic alone to keep the change small. Every later member access on `requester` in case 7 still needs a check that UploadState provides it. A test should run case 7 with an UploadState captured, through both the creation path and a resume, and confirm there is no cast failure and the dialog is still dismissed on each outcome the case catches.